The scan result screen can't be reached through ARouter, because it has no route path. Other modules need to open it by path, with no direct class reference, the same way they will open the login, splash, register and other screens. It should answer on the shared common scan-result route.

Right now ScanResultActivity is a plain BaseVMBActivity with no ARouter annotation. Any ARouter.getInstance().build(...) call aimed at it finds no destination, so callers have to hold the class itself. That ties them to this app module. The other screens here are getting routes too, each keyed by a constant in AppRoutPaths: login, register, welcome, bluetooth_link and so on. So I'm giving this activity a @Route and picking the existing a_common_scan_result constant, not hard-coding a string. The "/tkApp/loginRole" literal in LoginActivity shows what a literal looks like, and it drifts out of sync with the path table.

Things I still need to check. The constant has to exist in the resources module, with a valid two-segment path. This module needs the ARouter annotation processor, or kapt, set up so the route table actually gets generated. And mExtrasBean probably reads its data from intent extras, so whoever builds the route has to pass the same extras keys. A test should open the path through ARouter and confirm that ScanResultActivity launches with its extras intact.